The file-lookup helpers in DBHelper use names that hide what they do. checkFileisBookMark and checkFileisRecent take a parameter called int_id and build their answer in a local called returnId, even though the value returned is a yes/no flag and not an id. Similar vague names (i, tempp, file1, check, getval) appear across the app's helpers and adapters. Rename these so each name says what it holds. The aim is that the code is easier to read and review. Behaviour, signatures and return values must not change.

In checkFileisBookMark and checkFileisRecent, the int_id parameter is the database row id, and it goes into the "id=?" query. The local returnId holds whether the matching row's FILES_COLUMN_TAGBOOK or FILES_COLUMN_TAGREC column equals "yes". Calling that boolean returnId reads as if the method hands back an id, which it does not. Calling the parameter int_id just repeats its type. I'll rename the parameter to id and the flags to isBookmark and isRecent, one per method, so each name matches the column being checked.

This is purely a naming pass. I'm deliberately not touching the logic, even though a few things in it look odd. The cursor can stay null if query throws, and getCount would then fail. The check is cursor.moveToFirst() || cursor.moveToNext(). The else branches set values that already match the default. Changing any of that would mix a behaviour change into a rename and make review harder, so it belongs in a separate piece of work. Because only the Java parameter name changes, callers that pass the id by position are unaffected. The "id=?" column name is a SQL string, not the Java parameter, so it stays the same.

The same cleanup runs through the callers. In AppHelper, i becomes timeInMillis, check becomes rowId, and tempp becomes extension. The unused finalIsBook goes, along with a stray System.out.println. In SaveFilesAdapter, file and file1 become fileModel and file. ViewPagerAdapter gets a plural list name, and SharedPref returns directly instead of through getval. In AppHelper, the id parameter of onMoreOptionsClick becomes position, and I'll need to check how its callers use that argument. There is no behaviour to pin down with a new test. Existing tests, if any, and a compile check should show that bookmark and recent lookups still return the same results for the same rows.